Activity request codes and Intent/SharedPreferences keys are written as bare literals throughout the app. Examples are 700 for the frame picker, 1 and 2 for gallery and camera, and strings such as "FRAME_NUMBER_KEY", "SELECTED_FRAME_KEY" and "SELECTED_IMAGE_URI_KEY". Each literal must be spelled identically by the sender and the receiver, often in different activities. A typo silently breaks the hand-off. These values should be defined in one shared place and referenced by name, with no change in behaviour.

In SplashActivity, frameImageViewTapped starts FramesPickerActivity with the literal 700. onActivityResult compares against 700 again. It reads the chosen frame with getIntExtra("FRAME_NUMBER_KEY", 0) and stores it under "SELECTED_FRAME_KEY" in the shared preferences. The picker probably writes "FRAME_NUMBER_KEY", and MyApplication.currentFrameResourceID probably reads "SELECTED_FRAME_KEY". Nothing ties those spellings together, so a mismatch just falls back to frame 0 with no error. SelectImageActivity and TextActivity have the same problem with codes 1 and 2 and with the image and text-bitmap keys.

I'll put every shared literal into MyConstants and replace each use site with a reference to it. A private constant per activity wouldn't be enough for the keys, because the two sides of each key exchange live in different classes. The constants keep their current values, so existing saved preferences and the extras other activities write still match. I still need to check FramesPickerActivity, MainActivity, MyApplication and whatever launches TextActivity, and switch them to the same constants. Otherwise the point of the change is lost. The request codes must be compile-time int constants, because SelectImageActivity uses them as switch case labels. A test should confirm that choosing a frame still saves the right number and updates the image, and that the gallery and camera hand-offs still reach MainActivity.